Calling loadBannerAd on the TopOn holder more than once stacks a new banner view on top of the old ones in the activity's frame layout. Each reload should leave exactly one TopOn banner on screen, so repeated loads do not pile up views or leak old banners.

Right now loadBannerAd builds a fresh ATBannerView from AppActivity.activity every time, sets its placement ID and size, and adds it to mFrameLayout. Nothing keeps a reference to the banner between calls, so an earlier banner stays in the layout and keeps running after a later call adds a new one. The fix is to keep the current banner in a static field next to mATNativeAdView. At the start of each load, if a previous banner exists, I remove it from mFrameLayout and call destroy on it, then store the new view.

I could reuse one view and only reload it. But the existing code sets placement and size per call, and tearing down and rebuilding mirrors the TT banner replacement being done alongside this. removeView on a view that was never attached is harmless, so the null check is the only guard needed. A test should call loadBannerAd twice and check that mFrameLayout holds one banner child and that the first banner had destroy called on it.